Every Robolectric screen test in the app has to reset the fake server itself and close its open screens afterwards. When a test forgets either step, leftover screen timers or old server state leak into the next test, and it fails with a stale session. This isolation should happen automatically for every test, so no single test can get it wrong.

Today each test class repeats the same boilerplate. Some do it in @Before and @After methods, and some, like SettingActivityTest, call AppDriver.server().reset() inline at the top of a test and add an @After tearDown that calls app.closeAll(). Comments in other classes explain the reason: screens that are closed stop their timers, which would otherwise reach the next test with a stale session. Because every class carries its own copy, the rule is easy to forget and the copies differ in placement.

I plan to move the reset and the close-all into shared machinery. That is probably the AppDriver construction or a runner-level hook that runs for each test, and it still needs checking so the server is reset before sign-in and every activity is closed after each test. Once that exists, I remove the @After tearDown, the inline reset and the now-unused org.junit.After import here, and make the same cleanup across the other test classes. A test should confirm that a session or timer from one test never shows up in the next.